After moving a delivery to another location in the "Podgląd dostaw" screen, the list still shows the old stock until the user rescans the source location by hand. Also, when loading a location's stock fails, the table keeps the previous location's rows. The user then sees goods under the wrong location. Both views should stay accurate.

Today, after the move in Mskl2ChkC, ZMS.przenies2 runs and the move is logged, and that is all. The table keeps the pre-move quantities. The existing test works around this by typing B-01-01 again and pressing Enter to force a reload. The fix is to reload the current location right after the move by calling szukajEan(currentMskl.kod). I prefer that to patching table rows locally, because the server is the source of truth for partial quantities.

The second problem is in the scan path. When ZMS.stanMskl2 returns null, probably after a server error, the code returns early. The location name label has already changed to the new place, but listaTable still holds the old rows. I clear the table before returning. The test should stop rescanning manually and wait for SOL-01 to drop from 15.0 to 5.0. Next it forces a server error for C-01-01 by creating a stock entry for missing kartoteka 99, scans that location, and asserts the "Regal C polka 1" label shows with no SOL-01 row left.